The Fetion login manager no longer lines up with the classes it depends on. It still reads the sign-in address and the user's SIP id under old field names, and it does not account for the HTTP helper reporting network failures as IOException. Login and re-login should work against the current system-config and port-info data. They should register and compute the digest with the user's Fetion number. Network failures while fetching the config or signing in should reach whoever started the login, so a failed connection is reported and not silently lost.

Right now `login()` posts to `SYSTEM_CONFIG_URL` through `fetchSystemConfig` and builds the user's SIP system config from the reply. It then calls `signIn`, which builds a GET address from `sipSysConfig.ssiAppSignInUrl`, the mobile number and the password. After that, `fetchNonce`, the step-2 registration and `computeDigest` all use `portInfo.sipUserId` as the SIP identity. `reLogin()` skips the config fetch and goes straight to `signIn` and `startRegister`. Apart from `computeDigest`'s UnsupportedEncodingException, none of these methods declares any checked exception, even though the HTTP steps go through `HttpHelper.post` and `HttpHelper.get`.

The mismatch comes from the data classes. The config object probably exposes the sign-in address as `ssiAppSignIn`, and the port info probably exposes the identity as `fetionNo`. The HTTP helper probably declares IOException. If so, this class cannot compile as it stands, and I should confirm all three before editing. I will read the new field names directly and not add alias fields back to the data classes. Keeping two names for one value invites them to drift apart. `OnlineKeepAliveTask` builds its keep-alive `F:` header from the same port-info field, so it needs the same rename to `fetionNo`.

For IOException, I could catch it inside `fetchSystemConfig` and `signIn`, log it, and return. But `signIn` goes on to use the result array, and `startRegister` needs a signed-in session. Swallowing the error would just move the failure somewhere later and less clear. So I declare `throws IOException` on `fetchSystemConfig`, `signIn`, `login` and `reLogin`, and let the caller decide whether to report the failure or retry. The status messages sent through `JMethodMsgToFlex.getJMethodMsg` stay as they are. That helper prints the text and pushes it only when a MessageBroker is running, so these calls are harmless outside the web app.

Because `login()` and `reLogin()` gain a checked exception, every caller has to catch or declare it. That probably includes whatever starts the Fetion client and whatever reacts to a dropped connection; I need to check each of them. The existing empty-result early return in `fetchSystemConfig` stays. `fetchNonce` and `computeDigest` keep their current signatures, since they only talk over the socket and use `EncryUtil`; only the identity they read changes. The inbound handler's change to read 11-digit sender numbers fits the same move toward mobile and Fetion numbers, but it lives in a separate file.

A test should check three things. First, the step-1 register message and the keep-alive message carry the Fetion number from port info. Second, the sign-in address is built from `ssiAppSignIn` with the `mobileno` and `pwd` query parameters. Third, an IOException raised by the HTTP helper during the config fetch or sign-in comes out of `login()` and is not swallowed. That last check is the main guard against a regression where a network failure stops being reported.